Drafts saved by another signed-in account don't come back right. The drafts list's account menu should list each account once, even after someone signs in again. Opening another account's draft and posting it should tweet as that account, not as the one in use.

The file I'm editing holds shared test helpers. openProfile and others drive screens under Robolectric, but nothing reads or answers the account picker dialog. The new drafts test needs that. It opens the drafts list's select_account menu and asserts the names are exactly "chuckle" and "other" in that order. Then it picks "other" by name. I'll read the latest AlertDialog's list view through ShadowAlertDialog, turning each item into a string. A pick clicks at the index of the wanted name. Going by name rather than a fixed position keeps tests readable and independent of order. If a name is missing, indexOf returns -1, and the click probably fails rather than picking some other account.

The fix itself lives elsewhere. Blocklist.select now swaps in an account of the same name rather than adding a duplicate, which a re-sign-in otherwise causes. fillAfterDelay sets replyTarget from the draft's uid. The test pins both: each account is listed once, and the posted row shows "@other".